The invite review button config and its serializer both get their default button label from a string-resource helper in an unclearly named class, `a_2.U`, that sits in an unrelated Sentry config package. That dependency is hard to read, misleading about where the label comes from, and easy to break. The label should instead come from a clearly named helper in the app's own utilities, with unchanged behaviour. The data class and its serializer must keep producing the same default.

Right now `InviteReviewButtonConfig` defaults `buttonName` to `a_2.U(2131952499)`, and `InviteReviewButtonConfigSerializer` repeats that call in two places. In `deserialize` it is the fallback when `_str_button_name` is null. In `serialize` it is the comparison that decides whether the field is written when the format does not ask for defaults. The call only looks up a string resource, but the name and the `io.sentry.config` import hide that. Only the comment on the data class default says it is a label lookup.

I am switching every use to `resString` from `app.util2`, keeping the same resource id, 2131952499. The class's own comment says the serializer's literals must match the data class defaults. If the two drift apart, a button name equal to the default is left out on write and then decodes to a different value. So the data class and the serializer have to change together, with the same helper and the same id. I am not pulling the default into a shared constant in this change. The serializer keeps its own literal default values, and I want the change to be purely mechanical. Other serializer files in the set are getting the same kind of renaming, from unclear names to the real kotlinx.serialization types. They are separate from this one.

`resString` probably needs checking to confirm it returns the same string as the old helper, including when no resources are available. A test should round-trip a config with the default `buttonName` and one with a custom name, both with and without encoding defaults. It should check that the decoded values match.